The UnlistedDoctor fragment carries dead code. It has a text colour value that is parsed but never used, a map that is created and immediately discarded, and an import kept only for that colour. These add lint warnings and confuse readers. Remove them without changing behaviour.

Right now, in the setup of the UnlistedDoctor fragment, the code parses "#1976D2" into a local textStatusColor. As far as I can tell it is never read afterwards, but I still need to search the rest of the method to confirm. Further down, just after the insertUpdatedLocation branch, there is a bare "new HashMap<String, String>()" statement. It allocates a map, assigns it to nothing, and lets it be collected at once. The android.graphics.Color import probably exists only for that colour parse. None of this does anything except trigger unused-variable and ignored-result warnings.

I'm deleting all three rather than wiring the colour into a view, because I can't see any control that was meant to use it, and guessing at styling would change behaviour. Color.parseColor and a HashMap constructor have no side effects, so removing them is behaviour-neutral. I still need to check that nothing else in the file uses Color. The existing flows should keep working unchanged: radio-button setup, location insert and stationId generation.